Two request callbacks in the weekly interview enrollment screen cast their argument to the type it already has. The casts are redundant, add noise and trigger IDE/lint warnings. The callbacks should keep behaving exactly as now, just without the needless casts.

In WeeklyInterviewEnrollActivity, the anonymous UserWeeklyInterviewRequest overrides onSuccess(UserWeeklyInterview o) and then calls handleSuccess((UserWeeklyInterview) o). The DailyInterviewEnrollRequest override takes onSuccess(Boolean o) and calls handleEnrollResult((Boolean) o). The parameters are already declared with the exact types the helper methods take, so both casts are no-ops. They probably date from a time when the callbacks received Object, before the request classes were made generic.

The fix is to pass o straight through in both places. Behaviour does not change. A null argument was passed through by the cast before and is passed through the same way now. A Boolean is still handed on as a Boolean, with no unboxing added. Nothing else needs to change because the method signatures stay as they are. A test is hardly needed beyond confirming the activity still compiles and the success and enroll-result paths run as before. The other request callbacks in the file are worth a quick look for the same pattern.